In MineFragment, the handler wired to the unlock button is named after VIP recharge, and that name is easy to confuse with the handler for the recharge text. Rename it so the name says which control it serves. Readers should not mix up the two recharge entry points.

Right now the unlock button's clicks, throttled to one every 2 seconds, are subscribed to onVipRechargeClick, and that method calls RechargeV2Activity.startWithoutFlags. The recharge text view goes to onRechargeClick, which calls startRecharge instead. An existing comment warns that the two controls start the recharge screen in different ways. Even so, "onVipRechargeClick" reads like the handler for vipRechargeTextView. Someone could easily swap them and end up launching the screen with the wrong method.

I'll rename the method to onUnlockClick, which matches the unlockButton it serves, and update the one method reference in the RxView subscription. Behaviour doesn't change. The unlock button still calls startWithoutFlags, and the text still calls startRecharge. I need to check that nothing else in the project refers to the old name, for example reflection or other callers. It's private, though, so probably nothing does. A test could check that tapping each control starts the recharge screen through its own start method.